In network games, players can read the message list and write a message about a tile. But the list gives no way to start a new message about a particular spot on the map. Players want to pick the tile by tapping the map and then write the message with that tile's position attached, so they can point an opponent or ally at a place ("meet me here").

WaypointModeHandler already lets the next map tap mean something special. Its modes are SINGLE and MULTI for a waypoint, and MAP_EDITOR_UNIT_PUT for the editor. When a mode is set, it picks a matching HUD current-action so the bar tells the player what the tap will do. Picking a tile for a message is the same pattern: arm a mode, catch the next tap, then drop back to NONE. So I'm adding a MESSAGE_SPOT mode and mapping it to the HUD's MESSAGESPOT action. That reuses the tap plumbing and the HUD hint rather than building a separate "pick a tile" state. I also need to update the class comment.

Other pieces have to change too. The messages list fragment needs a button that dismisses itself and arms MESSAGE_SPOT. TouchManager must check for MESSAGE_SPOT before the SINGLE handling and return, so the tap sets no waypoint. It then resets the mode to NONE and opens the message dialog with the row and column. The messages HUD button probably belongs only in network games. A test should open the list, press the new button, tap a tile, send text, and check that the stored message starts with that tile's row and column.